Network calls across the app, including the message detail request in MsgChildPresenter, schedule their work through the project's own IoScheduler wrapper. We want them all to use RxJava's standard IO scheduler directly, so scheduling stays uniform and one less custom indirection has to be maintained.

Right now MsgChildPresenter builds the getMessageInfoList request, observes on MainScheduler.mainThread() and subscribes on IoScheduler.io() from the schedulers package. The same pairing appears in AccountManager, CommonSchemeJump, VisitListRepository, JoinListActivity, CustomerInfoActivity and BalanceRepository. Each of these takes on the wrapper only for its io() call, which is probably just a thin facade over RxJava's own IO scheduler. I'll swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io() in the subscribeOn spot. The main-thread side stays on MainScheduler, and observer code and operator order stay as they are.

I'm not removing or redirecting IoScheduler itself in this pass. Other callers may still depend on it, so I'll search for remaining uses of IoScheduler before deciding whether it can go. I also need to confirm that the io.reactivex package in use matches the RxJava version ApiObservable and the API services are built on. There's little to unit test beyond that. The point to pin down is that requests still run off the main thread and that onNext still fires on the main thread, since UI work happens there.